The assisted-inject factory adapter for the music list cover view model has a `create` method whose return type is `LegacyProvider`, imported from `legacyinject`. It should return the standard `javax.inject.Provider`, so callers and the other generated factories use one provider type instead of a custom wrapper.

Right now `UpdateMusicListCoverViewModel_Factory_Impl.create` declares its return type as `LegacyProvider` and imports `legacyinject.LegacyProvider` for it. The body returns `InstanceFactory.create(new UpdateMusicListCoverViewModel_Factory_Impl(delegateFactory))`. That one wrapped instance is what callers get back. The neighbouring toptracks factory is moving from its own `ValueProvider` to `javax.inject.Provider` in the same way. These custom interfaces probably exist only to stand in for the standard one, so I am standardising on `javax.inject.Provider`.

I write the type fully qualified instead of importing it. The file already imports `dagger.internal.Provider`, presumably for `createFactoryProvider`, and two imports with the simple name `Provider` would clash. I keep it raw, as `LegacyProvider` was, and leave the body as it is. `InstanceFactory` probably already satisfies `javax.inject.Provider`, but that needs a check. The Javadoc should name the new type. I still have to look for remaining references to `legacyinject` elsewhere and decide whether that module can go. A compile check, plus one test that `create(...).get()` returns the same instance on every call, should be enough.